When a user runs a second search in the search screen, the results start from whatever page the previous search had reached, not from the start. A new query should always show its results from the first page, so nothing is missed at the top.

In the search handler, an empty key returns early. The first non-empty search creates the result fragment, either a CollectListFragment when folderId is -999 or the other list type, and attaches it. Every later search reuses that fragment and calls requestFileList with the new key and fileListFragment.getPageNum(). That page number most likely reflects how far the user scrolled or paged through the previous query, so a fresh query opens mid-way through its own results, or on an empty page past its end. The fix is to pass 1 for the page on reuse. I keep reusing the fragment rather than recreating it, because its folder choice is meant to stay fixed by the first search, and I update the comment to match.

One thing still needs a look: whether requestFileList with page 1 clears the old list or appends to it, and whether the fragment's internal page counter is reset. A test should run a search, page forward, search again, and check that the request asks for page 1 and that only the new query's results are shown.